Our web view screen has three problems. A page can ask the screen to load any address at all, but it should only be able to reload pages on the same host as the current page. Cancelling the file picker leaves the page's upload request hanging, so later file uploads stop working. After a login, the page that asked for it never gets the user data back.

The reload handler passes any non-empty string to `reloadUrl`. I'll add a small helper that parses both the current `url` field and the requested target with `java.net.URL` and compares their hosts using `TextUtils.equals`. Comparing hosts rather than full prefixes still lets the page move between paths on its own site. If either string fails to parse, `MalformedURLException` is caught and the reload is refused. `TextUtils.equals` handles null hosts without throwing. Both `URL` and `MalformedURLException` need imports. Tests should cover a same-host target, a different-host target, and a garbage string.

In `onActivityResult`, the file chooser branch runs only when `resultCode == RESULT_OK`. On cancel, `mUploadMessage` is never answered. Yet the line computing `result` already handles a non-OK result by producing null. So the fix is to drop the `RESULT_OK` condition and let that existing null path run, which answers the callback with null. A test should cancel the picker and confirm that a second upload still opens it.

For request code 1025, `UserManager.getInstance().getUser()` is called but its result is thrown away. I'll serialize it with `JsonUtils.toJson` and pass it to `loginCallback.onCallBack`. That import probably needs checking too.